The save-image test checks the gallery copy by assuming the handler's MediaStore insert lands at row id 1 and by pre-registering a capture stream at exactly that URI. That ties the test to an assumed row id and to a fake stream set up before the handler runs. The test should instead find whatever image the handler actually put in the gallery, confirm there is exactly one, and check that its bytes match the reassembled picture.

Right now the test builds a ByteArrayOutputStream, computes ContentUris.withAppendedId on EXTERNAL_CONTENT_URI with id 1, and registers that stream on the shadow content resolver before sending the chunks. Afterwards it compares the captured bytes to the original. This only works if the insert really yields id 1. If the resolver assigns a different id, or the handler inserts more than once, the stream captures nothing and the test fails for the wrong reason. It also says nothing about how many rows ended up in the gallery.

I'd rather ask the resolver what the handler left behind. After the chunks are sent, out of order and with a repeated index 2, I query EXTERNAL_CONTENT_URI for _ID, assert the cursor count is exactly 1 so a duplicate insert from the repeated chunk would show up, then build the URI from the returned id and read it with openInputStream. The bytes must equal the original 3000-byte array, just as the private web_images/pic.jpg file must. This probably depends on the Robolectric resolver keeping inserted rows queryable and readable back, which I still need to confirm. The status assertion stays the same, and the ByteArrayOutputStream import goes away.